The exercises screen's host activity catches the completion screen's result and pushes the social data into whatever page sits at index 0, assuming it is the workout page. The host should not know about this flow. The workout page should get its completion result exactly once, through its own handling, whatever position it is at.

Right now ExercisesActivity overrides onActivityResult. It calls super, then checks for CompletionActivity.REQUEST_CODE with RESULT_OK, casts getPage(0) to WorkoutFragment and calls onCompletionFragmentSuccess with the CheckInSocialDataBundle parcelable. This ties the activity to one page's private flow and to a fixed position. It is also risky. If the workout page starts the completion screen itself, super.onActivityResult probably already routes the result to that fragment, so the payload may arrive twice or be handled inconsistently. I want to delete the override entirely, along with the now-unused CompletionActivity and CheckInSocialDataBundle imports, rather than make the cast smarter or search all pages for a WorkoutFragment. The host should simply stop taking part in that result.

Before doing this I need to confirm that WorkoutFragment launches CompletionActivity from the fragment and processes its own result, calling onCompletionFragmentSuccess itself. Otherwise the social data would silently stop arriving. A test should finish a workout, confirm the completion screen, and check that the workout page receives the social data exactly once. It should also check that a cancelled completion delivers nothing.